Syncing settings in ConfigSyncManager does not line up with the stores it reads and writes. The export and import paths call accessors and key constants on LanguageRepository and ApiBaseStore that are not the ones those stores offer, and the engine mode lookup goes through a helper rather than EngineType itself. As a result, the code no longer builds against the current stores, and a synced profile cannot carry the real speech and remote-voice settings. Exported configurations should contain every current speech and voice-service setting, and importing one should restore each of them into the right place.

ConfigSyncManager builds an export map with a language section of 11 pairs and an API section of 13 pairs. On import it reads those sections back, clamps some numeric values, and writes each one except the last API value to CacheStore under a key constant owned by the matching store; that last value goes through an ApiBaseStore setter. It also has a validity check: for engine mode 1 it returns false when either of two required ApiBaseStore strings is blank. The code names things like getCountry, getFontSize, getApiKey, getEndpoint, KEY_THEME, KEY_PROXY_HOST and setCacheSize, and it resolves the engine mode through EngineTypeLookup.findByCode. None of these match what LanguageRepository, ApiBaseStore and EngineType currently expose. The language store now has speech parameters such as silence, pitch, rate, predict, voice, kbitrate, style, style degree, role and volume. The API store has voice id, reference id, format, model, speed, chunk length, language, volume change, normalize mode, temperature, top-p and max tokens.

I am going to rewire each call to the real accessor and key while keeping the slot positions, pair counts, clamp bounds and control flow as they are. The export keys and import keys both come from the com.bumptech.glide.c.t helper, and what it returns is unclear to me. So I keep every slot at the same position in both directions instead of reshuffling. On import the language section maps to speakKeyB through speakKeyL. The API section maps to referenceKey, voiceIdKey, modelKey, formatKey, speedKey, volumeKey, languageKey, chunkLengthKey, normalizeKey, temperatureKey and topPKey, and the final slot goes through setMaxTokens. The import letters do not run in alphabetical order: the two clamped integers go to speakKeyE and speakKeyD, and the last string goes to speakKeyF. Whether each slot lines up with its export position still needs a check against the stores.

I could rename the local variables too (country, fontSize, proxyHost, certPath and so on). They now describe the wrong thing. I am leaving that for a separate tidy-up so this change stays focused on getting the file to build and behave correctly. For the same reason I am not touching the clamp ranges. These are -100..200 and -50..50 for the two integer language values, 0.5..2.0 for speed, -6..6 for volume change, and 0..1 for both temperature and top-p. They look plausible for the new meanings, but the stores' own limits still need a look.

Two smaller fixes go with this. TypeRefs.of yields a kotlin.reflect.KClass, so the local targetType in both conversion blocks has to be declared as KClass, not TypeRefs. The comparison logic around it stays unchanged. The mode lookup moves to EngineType.findByCode, which lets the EngineTypeLookup import go. I should confirm that findByCode behaves the same for unknown codes, because its result goes straight into SpeakEngine.saveMode. The mode 1 validity check now requires a non-blank voice id and reference id. This probably reflects what the remote voice service actually needs.

Other callers may still use the old store names, and they need a search. The store classes themselves are presumably already updated elsewhere. Since the import is purely additive, a profile produced before this change will probably restore values into the new keys by position. That is worth noting for anyone holding old exports.

A test should round-trip a configuration: populate every language and API setting, export, clear the cache, import, and assert that each getter returns the original value. It should also feed out-of-range numbers and check that speed, volume change, temperature, top-p and the two integer language values come back clamped to their bounds. A third case should check that mode 1 reports invalid when either the voice id or the reference id is blank, and valid when both are set.